On the post detail screen, the list of people who liked a post is a dead end. Tapping a liker's picture or name does nothing, so there is no way to go from a like to the person who gave it. Tapping another user's picture or name in that list should open their profile. Tapping your own entry should do nothing. The test for the post detail screen should show this with a post that already has a like from someone else, so the list holds both that person and the current user.

In PostDetailActivity, the item listener for the likers list has cases for R.id.textView_name and R.id.iv_profile. Both are empty and just break, so taps on a liker's name or picture are swallowed. The rest of the like flow works: the toggle updates tv_likes_count, and clicking that count opens an alert dialog with post_likes_recyclerView listing the likers.

The fix is to let textView_name fall through to iv_profile, so both do the same thing. For the tapped position I take likeUsers.get(position). If that user's id differs from Integer.parseInt(getUserIdString()), I start OtherProfileActivity with the id in an int extra named "userid". When it is the current user, I start nothing. I could send the user to their own profile screen instead, but the wanted behaviour is that tapping yourself is a no-op, so a plain guard is enough. The parse assumes getUserIdString() always holds a numeric id while the user is logged in. That probably holds on this screen, but it is worth a look. The activity also gets an AddCommentResponse branch so commentsAdapter can learn the id of a newly added comment. That change belongs to comment-liking work elsewhere and does not touch the likers list.

The test needs a second liker so both branches can be exercised. The poster adds a post and keeps the returned postid. A separate user "Fan" likes it through posts/likepost. Then "Admirer" opens the detail screen and likes the post too, so the count should read "2 likes". In the likers dialog I expect Admirer at adapter position 1 and Fan at position 0. That ordering is an assumption about how the server returns likers, and the test will pin it down.

The test then checks three things. Tapping iv_profile on Admirer's own row leaves getNextStartedActivity() null. Tapping iv_profile on Fan's row starts OtherProfileActivity. That intent's "userid" extra equals fan.getUserid(). The test name grows to say that likers open their profiles. The test does not tap the name view, so the fall-through from textView_name to the profile action is not exercised by it.